The callbacks in this file obtain the Unit value through an unclear alias, mP0.a, and the comments say the same. Other classes refer to it in different ways. Every place should use Kotlin's own Unit.INSTANCE so readers can see what is being returned or keyed on.

In ComposeLambda, e sets a local unit from mP0.a, and so does the branch that creates the ticker state. That local is probably what keys the TickerEffect, and the comment above that branch names mP0.a as the constant key. The alias tells a reader nothing. Other classes return mP0.a, and a few use UnitValue.INSTANCE, so the same value is spelled several ways. I'll write Unit.INSTANCE directly, because that is the canonical singleton. Keeping the alias and adding a comment would leave the inconsistency in place. The key is still a constant, so later passes should still reuse the effect rather than create a new one.

The local is already typed Unit here, so this file probably has the import. Files that don't, such as ContentLambda and CategoryRowContent, need import kotlin.Unit. I'll also correct the javadoc text that mentions mP0.a. A test should confirm that every callback path still returns the Unit singleton and that the ticker is created only once across recompositions.